The payment screens and adapters sit in packages with meaningless numeric names such as `62`, `61`, `57` and `76`. This makes the code hard to navigate and reason about. They should live in descriptive packages under the countrydelight namespace, grouped by role: fragments, adapters, models and utilities.

This bottom-sheet fragment, which uses FragmentAllBankBinding, is declared in package app.velronia.`62`. It imports PaymentMethodModel and UpiMethodModel from `57`, AllBankAdapter and HorizontalMethodsAdapter from `61`, and afterTextChanged from `76`. None of those names say what the package holds. Its SimpleDividerItemDecoration import already points at the descriptive countrydelight.widgets package, so part of the tree is named and part is not. The fix is to move the whole payment feature together. Fragments go to payment.ui.fragments, adapters to payment.ui.adapters, models to payment.data.models, and helpers to countrydelight.utils. Keeping the numeric packages and adding typealiases would leave the confusion in place, so a straight move is cleaner.

The package declaration and every import have to change in step. The sibling fragments (CVV, UPI, wallet CVV, delete card), the adapters, the activity-side state class and the new_wallet bottom fragment all reference these types. Any remaining files that import from the numeric packages still need a look, as do manifest or navigation entries that name classes by full path. Kotlin needs backticks around `in` in the package path. The real check is that the project compiles and that the payment bottom sheets still open.